The permission dialogs in the audio activity decide what to do by checking the clicked button against the bare numbers -1 and -2, with a comment explaining which is positive and which is negative. That is hard to read and easy to get backwards. The handlers should name the dialog buttons directly so the intent is obvious, with no change in behaviour when the user accepts or declines.

Audio621938 has two DialogInterface.OnClickListener handlers. One is for the file-save permission prompt, where the positive answer calls ActivityCompat.requestPermissions with pendingRingtoneType as the request code. The other is for the write-settings prompt, where the positive answer starts the MANAGE_WRITE_SETTINGS intent with request code 50. In both, -2 resets pendingRingtoneType and pendingTrackIndex to -1. The literals work, since -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. But the first handler needs a comment just to say so, and the second has no comment at all. I'll use the framework constants as the case labels. Because they are compile-time constants, the switch behaves exactly as before. I'll cut the comment down to the part that still adds something: any answer other than positive clears the pending request.

I'm leaving the switch structure, the order of the cases and the default branches alone. This is purely about readability. The -1 sentinel assigned to the pending fields is a different meaning of -1 and stays as it is. The sibling activities have the same pattern and get the same treatment so they stay consistent. A test should drive each dialog with BUTTON_POSITIVE and BUTTON_NEGATIVE. Positive should request the permission or launch the settings intent. Negative should reset both pending fields to -1.